When the app shows statistics from the server's per-period summaries, they can disagree with the statistics the app computes from the same readings on the device. The count, overall average, before-meal and after-meal averages, minimum, maximum, and the in-range, high and low figures should all match for the same data. Otherwise users see different numbers for the same readings depending on where the figures came from. I also want a sync test that uploads a small set of readings, pulls the server summaries back, and checks both computations agree.

The sync test file already has a private syncReadings helper. It builds a ServerSyncProgressListener, calls ServerSyncUtility.syncReadings with it, and then idles the main looper until onComplete sets a flag or about twenty seconds pass. I now need a second kind of sync, the general ServerSyncUtility.sync call that should bring down the server's overall stats rows. Copying the polling loop would duplicate it. So I'll pull the listener and wait loop out into an awaitSync helper that takes a function receiving the listener. syncReadings becomes a one-line call to it, and it keeps working as before.

The real point is that ServerStatsComputer, fed the statsOverall rows, has to agree with ReadingStatsComputer run over the raw readings. Where they disagree is probably in how the server rows are mapped: the average, the before-meal and after-meal splits, the extremes, and how readings are put into range bands. I'll fix the mapping in ServerStatsComputer and whatever it depends on. I won't make the test looser. ReadingStats exposes count, average, beforeMealAverage, afterMealAverage, min, max, inRange, veryHigh, high, veryLow and low, so the test can compare each one.

Band edges are the hard part. The server and the client may draw the line between "high" and "very high", or between "low" and "very low", in different places. So I'll pick readings that land in the same band on both sides whatever the exact thresholds: 4_000 is very low, 10_000 and 11_000 are in range, and 30_000 is very high. The in-range reading at 10_000 is marked before a meal and the one at 11_000 after a meal, so both meal averages get a value. For the high and low bands I'll compare the sums veryHigh+high and veryLow+low, not each count on its own. A sub-band split that differs only by convention shouldn't fail the test, but a reading counted in range on one side and out of range on the other still will.

Some setup matters. Computing the ranges needs a current user with preferences, so right after signing in the test sets a GKUser with fresh GKPreferences through AppPreferences. All the readings sit two days back, which is well inside the last 90 days, so the test filters statsOverall to rows where type is "bg" and dayCount is 90. If it picked up rows for other periods or other types, it would mix totals together. The readings are saved through DatabaseHelper.createOrUpdate, uploaded with syncReadings, and then the full sync fetches the overall rows.

The averages are compared with a zero tolerance. The small integer values should give exact results, and anything other than an exact match would point to a real rounding difference I want to catch. The test needs new imports for AppPreferences, GKPreferences, ReadingStatsComputer and ServerStatsComputer. I'll cast the result of ServerStatsComputer.getFullStats to ReadingStatsComputer.ReadingStats, which is probably what it returns for blood-glucose stats.